The FPGA controller no longer lines up with the consolidated calibration model and the renamed channel, device and decoder APIs that the rest of the scope code now uses. Other callers, such as the view handler, already read zero levels, gains and scale tables through the new calibration accessors, so this class is out of step. It also computes the DC offset code from the channel's volts-per-div instead of its offset, so the offset sent to hardware is wrong. The controller should build against the current APIs and produce an offset code that round-trips with how the UI derives offset from a code.

Today the controller reaches into calibration data through names that no longer match the shared model. Gains come from getGains, zero levels from computeGains, the per-range scale from scaleTable, the digitizer code and gain rows from codeRows/floatRows and codeTable/floatTable, the per-mode delay from quadChannelDelay, dualChannelDelay and singleChannelDelay, and the 4-bit filter coefficients from getFilterCoefs(chan). The view handler now goes through CalibrationData2 with selectGains, getChannelGains, data.tableLevels and data.dualGain. I want this class on the same vocabulary so both sides read calibration identically.

The functional bug is in calcOffsetCode. It computes the code with Helpers.fmaSum(scopeRange, channel.voltsPerDiv, calVal, 0.5), where scopeRange is the per-channel, per-range table entry and calVal is the zero level for the current mode. The view handler does the inverse: it subtracts the zero level from a code and divides by tableLevels[index][range] to get analogChannel.offset. So the forward direction should multiply the table level by channel.offset, not by volts-per-div; fmaSum is probably table level times offset plus zero plus 0.5 for rounding. Using volts-per-div means the offset code tracks the vertical scale rather than the user's offset, and the round trip breaks. I switch the multiplier to channel.offset and keep the 0 to 65535 clamp.

For the rest I follow the new accessors mechanically rather than adding adapter methods here; an adapter would keep two vocabularies alive, which is the drift I'm removing. The filter coefficients become direct reads of data.codesC[chan][0..7], packed as before into rpcCmd21 in eight 4-bit fields at bit positions 0 through 28, with the lower half guarded by the first channel's rangeIndex being 0 or below and the upper half by the paired channel from combos[chan][1]. Note both halves index codesC by chan, not by biChan; I keep that as it stands. The delay selection keeps its shape: mode 1 picks one field, mode 2 another, anything else the third, now named timebaseIndex, couplingIndex and triggerIndex. selectGains is called exactly as computeGains was, with the mask path when flag is set and countEnabledChannels otherwise.

Other renames ride along. The static short array becomes activeWaveTable, the bipolar flag in getCoefficient reads DeviceController.instance.running, the channel-state type in the mode-collection loops becomes BaseChannel, and the digital-group check casts DecoderRegistry.getInstance().parser to ChannelRegisters before comparing range against i + 8. Callers of the old static field name and of loadChannelCoefs, which the view handler now calls as reloadAdCoef, still need a sweep across the project.

Edge cases: several locals here, such as bipolarFlag and the digitizer arrays, are assigned and never used, so renaming their sources changes no behaviour. I need to confirm the new field shapes match the old, such as codesC having at least eight entries per channel and codesA/scales and codesB/altScales being indexable by channelCode 0 to 3, because an indexing mismatch would only show at runtime. The clamp in calcOffsetCode keeps negative or oversized results inside 0 to 65535.

A test should pin the offset round trip: for a given channel, range and mode, converting an offset to a code with calcOffsetCode and back with the view handler's formula should return the same offset within rounding, and the result must not move when only volts-per-div changes. Another check should pack known codesC values and assert the 32-bit rpcCmd21 word, including the halves that stay zero when a rangeIndex is above 0.